Click commands throughout the view models, including the call-phone, navigate and scan-code buttons in BoxDescViewModel, should stay wired to their handlers now that `BindingCommand` takes its no-argument action as `bindingAction`. Call sites currently pass that action in inconsistent ways, so a tap could silently do nothing.

Right now BoxDescViewModel builds `onCallPhoneCommand`, `onNavCommand` and `onScanCodeCommand` by passing the lambda positionally to `BindingCommand<Void?>`. Elsewhere in the project the same action is passed positionally, as `execute =` or as `call =`. That only works while the action happens to be the first parameter, or while those parameter names still exist. With the no-argument action now called `bindingAction`, a positional lambda probably binds to whatever parameter comes first, which may be a different callback, or fails to compile. So each call site should name `bindingAction` explicitly.

I considered trailing-lambda syntax, but it binds to the last parameter, which is probably not the action, so it has the same ambiguity. The bodies stay as they are: each still calls `uc.onCallPhoneEvent`, `uc.onNavEvent` or `uc.onScanCodeEvent`, and the type argument stays `Void?`. Every other view model using the old forms needs the same edit. The `BindingCommand` class itself still needs a look to confirm its parameter name. A test should check that executing each command fires its matching event exactly once.